The ad code behind the splash screen is very hard to follow. The interstitial is driven through classes and methods with cryptic names like n_2, f_2, gn2 and il2, and calls like c(), b(), a(), l() and e(). Nobody can tell at a glance which call sets the ad unit, which starts the load, or which checks readiness. The same problem runs through the hub screen, the ad callbacks and the tests. I want meaningful names throughout so the splash flow reads plainly, with exactly the same behaviour: load in onCreate, show after the delay only if loaded, skip it otherwise.

Today onCreate builds an n_2 with the activity. It passes the admobInterstitial string to c() and a SplashInterstitialListener to b(), then starts loading with a(new f_2(new f_2.a_2())). The delayed task opens StartActivity. If interstitialAd is still non-null, it reaches through field a (a gn2) to field e (an il2) and asks l() whether the ad is loaded. It catches RemoteException and logs "#007 Could not call remote method." through v5.a_2.o2, calls e() to show the ad only when loaded, and then calls finish(). The logic is fine. The problem is that none of these names say what they do, so every reader has to reverse-map them.

I'm giving the types and members descriptive names: InterstitialAd with setAdUnitId, setAdListener, load and show, and RequestSpec with its Builder for the request. The readiness chain becomes manager.service.isLoaded(), and logging goes through GmsLog.logError. I could fold that chain into a single helper on the ad class, but that would change the structure and not only the names. The test also reaches into the same chain, so a straight one-to-one rename keeps the code paths identical and makes review easy.

The edge cases must survive untouched. A null service leaves isLoaded false. A RemoteException is logged and the ad is skipped. A failed load nulls interstitialAd through the listener, so the delayed task skips the whole block and there is no waiting. The listener's failure callback (t) becomes onLoadFailed on AdEvents, and it must still override the SDK's method, or failures would stop clearing the field. NativeVideoCallbacks, MainStartActivit's native-ad loader and HubTest all need the matching renames. The renamed SDK-side classes themselves still need checking so that every reference compiles.

For tests, splashDropsInterstitialThatFailsToLoad should keep pinning both outcomes: online, manager.service.isLoaded() is true, and offline, interstitialAd ends up null. The hub test's cast to NativeAdImpl and its destroyed check should still pass. That shows the native-ad teardown is wired the same way.